The router's image path carries two needless indirections. RouterImageCallback exposes a load wrapper that only forwards to resolve, and an extension on the lazy repository holder hides where the repository is actually used. Drop both so callers use the real names directly and the code is easier to follow.

Today RouterImageCallback extends ImageUrlResolver and adds a load(context) method whose only job is to call resolve(context). RouterActivity calls load. When the callback fetches image data on Dispatchers.IO, it writes SingleRepository.instance.getImage(...). That compiles only because a helper file defines getImage as an extension on Lazy<SingleRepository>, which forwards to value.getImage. Neither wrapper adds behaviour. Both make a reader chase an alias to find the real call.

I'll delete load and have RouterActivity call resolve(this) directly. That's the Java call site. I'll also drop the Context import, which becomes unused. In the callback I'll write SingleRepository.instance.value.getImage explicitly, then remove the Lazy extension along with its SingleRepository and ApiResult imports, keeping asId. Behaviour should be identical. I still need to check that no other code calls load or the lazy getImage, and that resolve is callable from RouterActivity, since it is no longer reached through the wrapper. A routing test that opens an image link and checks the viewer starts would confirm nothing changed.